Several Robolectric tests each wire the ordering API client to a stub server on their own. Each one fetches the application context, initialises AppContext, points api.client.ApiClient at the server's base URL with the Olo key, gives it a plain OkHttpClient and installs it as the request handler. These copies already differ: one presenter test skips AppContext.initialize. I want one shared way for a test to join the ordering core at a stub server's address, so every test sets it up the same way the app's start does.

Today TimeSlotPresenterTest's @Before sets the UTC timezone and starts a StubServer. It then repeats the client setup inline: ApplicationProvider context, AppContext.initialize, ApiClient.getInstance().init with server.baseUrl() and R.string.OloKey, configure(OkHttpClient()), and api.olo.ApiClient.setRequestHandler. Only after that does it register StoreCache and BasketManager. BasketManagerTest, MenuJobsTest and DeliveryAddressPresenterTest carry the same block. DeliveryAddressPresenterTest's copy never calls AppContext.initialize, which shows how the copies drift. I'll put the sequence in one object, OrderingCore in the start package next to OwnProcessRunner, with join(server) returning the Context for any test that still needs it.

A JUnit base class or rule would also work, but these tests already differ in their @Before and in what they register. A plain call keeps each test in charge of its own registrations. The registrations stay in each test, since each needs a different set. In this file, the Context, ApplicationProvider, AppContext and OkHttpClient imports become unused and go. I still need to check whether R is used anywhere else in the file before dropping it. Each converted test should still pass against its stub server. DeliveryAddressPresenterTest now also gets AppContext.initialize, so it is worth running it to confirm nothing changes.